On the receipt screen's alarm and repair order pages, two things go wrong. After a reload, a successful transfer or a step change, the list refreshes from page 1, but scrolling for more continues from the old page number, so orders get skipped or repeated. The engineer picker for transferring an order also sends the wrong engineer. It looks the engineer up by name across all stations, so when two engineers share a name the wrong one can receive the order. The station label can also be read from the wrong list. Both pages should page correctly after a refresh and transfer to the engineer actually picked.

In RepairOrderFragment, the reload button and the success paths of the transfer and step-change callbacks all call loadAlarmData(alarmType, 1, true), but they leave the fragment's page field alone. Load-more then probably works from that stale value, which explains the gaps or duplicates after a refresh. The fix is to set page to 1 before each of these calls and pass page itself, so the counter and the request always agree. AlarmOrderFragment has the same flaw with pageIndex and needs the same treatment at its three call sites.

In the picker callback, sdName comes from engineerNames.get(options1). The first column is built from sdNames, so that is probably the wrong list and should be sdNames. The id lookup then scans every engineer for a matching getEr_name(). It keeps the last match and sends 0 if nothing matches. Names are not unique across stations, so matching by name is the real bug. I could match on station plus name, but two people with the same name in one station would still collide. Instead I rely on how erNames is built. If it lists each station's engineers in the same order as the engineers list, then the options2-th engineer whose getSdName() equals sdName is exactly the one picked. I'll count matches with a counter n and take the one where n equals options2. The ordering assumption needs checking against the code that builds erNames. In AlarmOrderFragment the lookup reads sdnames where the picker's first level is engineer_sdname, so it should read engineer_sdname. That list must become final so the listener can capture it, and the same positional lookup applies there.

Tests should cover both pages. After scrolling to a later page, a reload has to go back to page 1 and the next load-more has to ask for page 2. A transfer picked from a station with a duplicate name has to send that station's engineer's id.